In the Discovery flash-news list, once a bold, red item has been shown, a plain item that scrolls into the same row can keep the red colour and bold text. Each item should look only as its own bold/red flags say, so plain news is not shown as urgent.

In onBindViewHolder of MDiscoveryInfoRecyclerAdapter, the styling code only ever switches things on. When data.getBold() is 1 it sets fake bold on the TextPaint of tvInfoContent, and when data.getRed() is 1 it sets the text colour to R.color.main. Nothing switches them back. RecyclerView reuses holders, so a row first bound to a red, bold item keeps its red colour and its bold paint when it is bound again to a plain item. The fix is to give each branch an else that resets the state: fake bold false, and colour R.color.text_black. Putting the reset on the one view, at bind time, is simpler than resetting in onViewRecycled and keeps the styling in one place. I assume text_black matches the layout's default colour, but I should check it.

MNewsAdapter has the same pattern on its older home screen with ListView convertView reuse, so it needs the same else branches. The tests should create one holder, bind it to a red item, check that the colour is main, then bind the same holder to a plain item and check that the colour is text_black. The same check applies to MNewsAdapter.getView with a reused row.